Rotating the phone, or any other recreation of the screen, while the entry-point picker is open on the dispute screen ("Неверный пункт въезда") should not crash the app. The restored picker may come back without its list of points, and the screen has to cope with that.

To reach this state you open a passage event, press disputeBtn, tap disputeCaseContainer, choose "Неверный пункт въезда" in the SELECT_DISPUTE dialog, and tap correct_entry_container, which probably opens a dialog listing entry points. When the activity is recreated, the system restores that dialog on its own. The points were most likely handed to the dialog at runtime rather than kept in its saved state, so the restored instance starts with no points. I expect the code that fills or uses the list then fails. I still need to look at the dialog class to confirm how it gets its points.

I could save the points into the dialog's arguments so they survive. That ties recreation to how the data is shaped. The smaller fix is to have the dialog accept a missing or empty list, either by showing nothing or by closing itself. The regression test follows the exact user path, calls show.recreate(), then Start.settle(). Its job is to show that recreation and settling finish without an exception.